In the order list, when a refresh or load-more returns an empty page, the pull-to-refresh or load-more spinner keeps spinning. Also, pulling to refresh empties the backing list without telling the adapter, so the list can briefly show rows that no longer exist. The list should settle properly in both cases.

Right now the "order/searchByJson" handler in FragmentOne shows state 5. When getPageData() is empty, it only makes im_pin visible and returns. It never calls stopRefresh or stopLoadMore on list_order, so whichever indicator the user pulled stays active. I want to stop both on that early return. Stopping both is harmless and avoids tracking which gesture started the request. nume stays where it is, so the next load still asks for the same page. The sibling fragments need the same fix for their empty branches.

In onRefresh, arrayList.clear() runs with no notification. The adapter still holds the same list until the response arrives and the nume==1 branch replaces it, so the ListView is out of sync with its data meanwhile. I'll call notifyDataSetChanged right after the clear, guarded by adapter != null because the first refresh can run before any adapter exists. A test should check that an empty response ends both indicators and that refresh clears the visible rows at once.